Our model classes, including ZendeskEmail and its nested Result, UserDetails, Zendesk and InquiryOptions, mark their JSON key names with an annotation from an unclear package `hm` named `b_2`. Nobody can tell what it means or whether the serializer honours it. Readers should see directly which Gson key each field maps to. The model classes should use Gson's own `@SerializedName` instead. Wire keys and field behaviour must stay exactly the same.

Today every property in ZendeskEmail and its nested classes carries `@b_2("...")` with a JSON key such as "success", "user_details", "mobile_numbers", "inquiry_options" and "zendesk_subdomain". The key strings are clear, but `hm.b_2` is not. Nothing in the file says whether Gson reads it. The same pattern appears across many other model classes. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string exactly as written. I won't rename fields or drop annotations, even where the key matches the property name ("success", "result", "tags", "value", "title"). That would tie the wire format to Kotlin names and make this a bigger change than a swap. I'm not touching defaults, nullability or the required lists (mobileNumbers, tags, inquiryOptions), and I'm leaving zendeskSubdomain non-null.

Some other files use the `@field:` target or the named `value =` form. I'm keeping those exactly as they are, since only the annotation type changes. The project also needs Gson's annotations on the classpath, which probably holds already, and any remaining `hm.b_2` users elsewhere still need a look. A test should parse a sample Zendesk JSON into ZendeskEmail and check that every snake_case key fills the matching property. It should also check that an empty object still yields success = false and result = null.